The "Ride To Top" button on the product listing page calls scroll methods with cryptic one- or two-letter names and imports the analytics tracker from a package that no longer matches the project's layout. Readers can't tell what the handler does. It should use the standard, readable scroll calls and the current analytics package, so the code reads clearly and still builds.

Today the case-2 branch of ProductListingClickListener logs the "Ride To Top" click through AnalyticsTracker. It then calls x1(0, 0) on page.scrollView and n0(0) on page.productRecycler. Last, it refreshes the filter/sort bar only when isFilterSortShown is false. Nobody can read x1 and n0 and know what they mean. The comment right beside them says both the outer view and the product list move to the top. That matches scrollToPositionWithOffset(0, 0) and scrollToPosition(0), the same pair I'm using for the search list's layoutManager and searchRecycler elsewhere. The tracker is moving to the analytics package across the codebase, so this import has to follow.

I'm only renaming. The order of the calls, the arguments and the isFilterSortShown check all stay as they are. One thing still needs a look: page.scrollView must really be a layout manager type that offers scrollToPositionWithOffset, or this won't compile. A test should tap the button and check that the list sits at position 0, the click is tracked, and updateFilterSortVisibility runs only when the bar is hidden.